The audit status codes ("449700270001" for not submitted, "449700270002" for under review, "449700270003" for passed, "449700270004" for not passed) are typed out as raw strings in the master listing adapter and in many other screens and filters. A typo in one place would quietly make a status show or route wrongly. Each code should be defined once, with a readable name, and every use should point to that one definition.

In MasterListAdapter's bind code, the audit status is checked against three hard-coded literals. The checks take the form dataBean.getAuditStatus().equals(...), and they set the label to 未提交, 待审核 or 未通过. Any other code falls through to the passed branch. The same literals appear again in the login and welcome routing checks, in the filter code arrays for the contract and offline lists, in the house list tab mapping, in ContractAdapter, and in RecommendFarmActivity. Nothing ties these copies together. I want named constants in the shared Constants class under config, one each for uncommitted, auditing, passed and not passed. Each site then references them. A separate enum would mean changing the bean getters and the request parameters, and those are plain Strings sent to the server, so constants are the smaller change.

The behaviour here should stay exactly as it is. Call order and branch order remain the same. So does the existing NPE on a null status, since I am only changing the argument to equals and not swapping the receiver. The uncommitted constant is named AUDT_STATUS_UNCOMMITTED, which is missing an I. Every use has to match that spelling, and I may fix it later in one rename. This file needs the Constants import, and so may others. A test should confirm that each status code still gives the same label and colour as before, including the fallback case.